The audio cache service is meant to announce every state change (status updates, errors, cancellations, files loaded, saved, downloaded and deleted) as local broadcasts that the rest of the app listens for. Each of these announcements goes through a call named `a` on the local broadcast manager. That name is unclear and is not the manager's documented sending method, so the service cannot be relied on to build or to reach its listeners. The service should send every one of these announcements through the standard local broadcast API, with the same actions, categories and extras as today.

The service builds a fresh Intent for each event. It sets an action such as "seven.jordanian.music.sh.AudioCache.broadcast.ERROR", ".CANCELLED", ".LOADED" or ".SAVED", adds Intent.CATEGORY_DEFAULT, and fills in extras like FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE. It then passes the intent to `localBroadcastManager.a(...)`. The status path also calls `statusListener.setStatus` directly when a listener is set. So there are two ways out, and the broadcast is the one every receiver outside the service depends on.

The problem is that single call. `a` is not a name I can match to the local broadcast manager's public API. The documented method for queuing an intent to registered receivers is `sendBroadcast`. The new worker base class sends its answers with `LocalBroadcastManager.getInstance(this).sendBroadcast(answer)`, and the cache service should use the same call so both sides of the exchange work the same way. Until it does, each of these announcements rests on a method the manager probably does not offer under that name.

I am replacing each `a(intent)` with `sendBroadcast(intent)` and changing nothing else. The intents keep their actions, categories and extras, so existing receivers need no changes. I thought about two other options. One is to pull the sends into a small helper like the worker's `send`, but that reshapes eleven call sites for no behavioural gain. The other is `sendBroadcastSync`. I am rejecting it because it would run receivers inline, and some of these sends happen inside the service's own receiver callbacks. Examples are the DOWNLOADING intent forwarded while handling a FileDownloader broadcast, the error intent sent from the download-result branch, and the SAVED broadcast, which is followed by `loadFile(queuedFile)`. Asynchronous delivery keeps the current ordering assumptions: the sender finishes its own bookkeeping, such as clearing `savingFile`, before any listener reacts.

The edge cases are the nested sends. Calling `sendBroadcast` from within an `onReceive` on the same manager is allowed; the manager queues the intent and delivers it on a later pass, so there is no re-entrancy. The status path runs `setStatus` on the listener right after queuing the broadcast. That means the direct listener will still see the change before broadcast receivers do, as it should today.

I also need to check a few things around this. The `localBroadcastManager` field should be declared as the support library's LocalBroadcastManager and obtained through `getInstance`, so that `sendBroadcast` resolves. I should search the project for other `.a(` calls on a broadcast manager that need the same fix. Registration and unregistration of the service's own receiver may use similarly unclear names and deserve a look as well.

A test should register a receiver on the local broadcast manager for each action and drive the service into each path. It should assert that the intent arrives with the default category and the right extras. broadcastDownloaded and broadcastDeleted should carry FROM_URI and TO_PATH. The SAVED broadcast should carry FILENAME. The status broadcast should carry STATUS as the enum's name together with FILE. It should also assert that the status listener is still called, and that a broadcast sent from inside a receiver callback, such as the DOWNLOADING one, is delivered.